The uncaught-exception path in LegacyUncaughtHandler is hard to follow because its locals carry generic names such as "object" and "invoke". They say nothing about holding the cached pre-handler lookup or the handler that was fetched. I want these renamed to say what they hold, so the SDK-specific forwarding is easier to read and review. Behaviour must not change.

On SDK levels from 26 up to, but not including, 28, the handler reads the `_preHandler` field into a local named `object`. If that value is not `this`, it is already the cached `Method` result, which may be null. Otherwise the lookup runs once and its result is stored back in the field. The method is then invoked statically into a local named `invoke`. If that result is a `Thread.UncaughtExceptionHandler`, the exception is forwarded to it on the current thread. The names `object` and `invoke` hide all of this. I'll rename the first to `cached` and the second to `preHandler`, since that is what they hold.

This is a rename only. The sentinel comparison against `this`, the cast to `Method`, the wrapping of reflective failures in `IllegalStateException`, and the instanceof check all stay as they are. I'm not restructuring the caching because behaviour must stay identical. The same naming cleanup is happening elsewhere, for example `stateLock` and `checked` in CompletionCallback. No new tests are needed. Existing behaviour, where a present pre-handler gets the exception and out-of-range SDKs are ignored, should still pass unchanged.